The high-eCPM position manager still calls the old ad-config store, the old result-listener type, the old loader-count query on the source factory, and the old way of getting the loaded result from a load coordinator. The rest of the ad core has moved to a new set of cache, pool and callback interfaces, so this class no longer fits with the code around it. It should use the current interfaces and behave exactly as before: config caching, cache-sufficiency checks, preloading and listener notification should all work unchanged. External code that registers listeners will need to pass the current callback type.

This manager keeps the high-eCPM config and a list of listeners, and it schedules preloads. `findItem`, `fetchConfig` and `refreshConfig` read the high-eCPM config through `AdConfigStore.loadHighEcpmConfig`, and the two fetch paths write it back with `saveHighEcpmConfig` after updating `AdPoolManager`. `shouldLoad` reads the general ad config with `AdConfigStore.readAdConfig`. `isCacheSufficient` asks `AdLoaderPool.getSourceFactory().queryCount(adPositionType, true)` and compares the result with `item.minCacheCount` using `>=`. Both success paths of the load coordinator pass `coordinator.getLoader()` into `notifyListeners`, and listeners are stored and typed as `ResultListener<LoaderListItem>`.

The surrounding code has moved on. Config reads now go through `AdPositionCache`. The related record class already calls `AdPositionCache.readAdConfig()`. The source factory interface now exposes `countLoaders(String key, boolean ignoreIdle)` in place of the old count query. The listener type is now `ResultCallback4`. This class is one of the places still using the old names, so it is out of step with its neighbours.

I plan to do a straight migration with no change in behaviour. Each config load, save and read goes to the matching `AdPositionCache` method. The count query becomes `countLoaders` with the same `true` argument; the new interface names that parameter `ignoreIdle`, which is probably what the old flag meant too. That should be checked so the sufficiency threshold does not quietly change. The listener field, `addListener`, `removeListener` and the loop in `doNotifyListeners` all take `ResultCallback4<LoaderListItem>`. I could keep an adapter that accepts the old listener type, but that would leave two callback types in circulation, and the rest of the core is dropping the old one. Changing the public signatures is simpler. The cost is that every caller of `addListener` or `removeListener` has to move to the new type as well, and I still need to find those callers.

For the notification, `doNotifyListeners` takes an `AdResult2` and wraps it in `new LoaderListItem(loader, 2, eventType)`. Both success branches should pass `coordinator.getAdResult()`, which probably returns the type `notifyListeners` expects, where the old getter no longer does. I will change both branches the same way. One branch also calls `continueLoading` before notifying, and that ordering stays as it is, along with the `scheduleLoad(..., true, ...)` call that follows each notification.

Some edge cases matter. `isConfigExpired` receives whatever `loadHighEcpmConfig` returns, and that may be null on first run. The new cache's load method should return null in the same situations the old store did, so the expiry check works as before. The same goes for `shouldLoad`: it calls `readAdConfig` before it null-checks `positionConfigBean`, so the new read needs to tolerate an empty cache. I also want the save after a successful fetch to land where the next `loadHighEcpmConfig` reads from. Otherwise every call would refetch.

Tests should pin down the following. Saving a config and then loading it returns the same items from `findItem`. `isCacheSufficient` is true exactly when the count reaches `minCacheCount` and false just below it. A listener added through `addListener` gets one `LoaderListItem` per successful load, carrying the coordinator's result, the value `2` and the event type, and it stops receiving after `removeListener` returns true. `refreshConfig` always requests and then persists the config, while `fetchConfig` requests only when the stored config has expired.